On the wait list screen, pressing the hardware Enter key in the amount field (when joining) or the email field (when leaving) can send the join or leave request twice. One key press should trigger exactly one join or leave action. IME Done should keep working as it does now.

Both editor action listeners in WaitListActivity fire their action when there is a non-null event whose key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter press usually delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP. The current check ignores the event's action, so joinWaitList() or leaveWaitList() probably runs once for each, which means two network calls for one press. I want to keep the existing shape of the condition, relying on && binding tighter than || as the comment says, and add a requirement that the event action be ACTION_DOWN.

I considered filtering on ACTION_UP instead, but down is the usual choice and gives faster feedback. Returning true for the up event would be wrong either way, because only the down event triggers the action. The IME_ACTION_DONE branch does not depend on the event, so soft keyboard behaviour stays the same. Whatever else the listeners return after these checks is left alone. A test should send a down and an up Enter event and check that each field triggers its action exactly once, and that Done still triggers it once.